The alarm list adapter still reads each alarm's link and timestamp under the old NewsItem field names, while the rest of the code reads them as url and date. It needs to use the same names so the alarm list builds and keeps showing links and dates.

Right now the adapter's row builder reads the alarm's link field to decide whether the link button shows. A link that is empty after trim() sets visibility 4, so the button is invisible but keeps its space. A null link throws and lands in the catch. The adapter also passes the alarm's time field to DateParts to get the year, month and day for the date line. The item click listener and the alarm comparator read NewsItem.url and NewsItem.date, so NewsItem probably names these fields that way now, and the adapter's old names no longer line up. Renaming the fields back in NewsItem would break those callers, so I update the two reads here and leave the logic alone. The trim check, the null-goes-to-catch behaviour and the unpadded date all stay the same.

DateParts takes a Long of milliseconds, so date is probably a boxed Long. If it were null it would throw when unboxed, just as a null link does. I still need to search the project for any remaining reads of link or time on NewsItem, including the code that fills alarms from the database. A test should cover three cases: a blank or all-spaces url hides the button, a real url shows it, and a known date in milliseconds shows the expected year, a 1-based month and the day with no zero padding.